The footer menu crashes when an item's title is empty or only whitespace, and an item with no title shows the word "null" as its letter. Both letter badges should show the first non-space character of the title, or nothing at all when there is none, so odd store data cannot break the footer.

Today both letter views in `FooterMenuAdapter` get `title?.trim()?.toCharArray()?.get(0).toString()`. For a normal title like "  About us" this gives "A". A title that trims to empty turns into an empty char array, and `get(0)` throws, so binding that row crashes. A null title makes the safe-call chain produce null, and the trailing `.toString()` then turns it into the literal text "null", which ends up in the badge.

I plan to use `trim()?.take(1)` instead. It returns a string of at most one character, so a blank title becomes an empty string and the chain needs no index access, no char conversion and no extra branch. A null title now passes null to `setText`, so I need to confirm the binding setter accepts a nullable value and shows nothing for it. I'm updating the comment to mention the blank case. A test should bind three rows: a padded title, a whitespace-only title and a null title. It should expect "A" for the first, with no crash and no "null" text for the other two.